The preference-saving and dialog-setup handler for the select-preference screen still builds its DataStore keys and attaches the saved-state registry owner through androidx's top-level helper functions. Other screens are moving to shared in-app helpers for these calls. This one should match them, so that key creation and view-tree owner setup are handled the same way everywhere and the androidx imports are no longer needed here.

In `handlePulse`, one branch prepares a view before composition. It tags the view with `R.id.view_tree_lifecycle_owner`, calls `setViewTreeSavedStateRegistryOwner(scope)`, and then calls `o3_2.c`. Two later branches persist values with `savePreference`. One builds the key with `stringSetPreferencesKey(event.keyName)`. `SaveJobAvailabilityStatusAction` uses `stringPreferencesKey`, and the nearby comment calls out that this is a different key constructor. I will route these calls through the same helpers the sibling files now use: `a0_2.r(this, scope)` for the owner, `z_2.V` for string-set keys and `z_2.U` for string keys. Then I can drop the three androidx imports. The names are unclear, but I'm matching the mapping already in use: the work-location loaders read set keys through `V`, and the string-key sites use `U`.

The main risk is swapping `U` and `V`. That would write a plain string where readers expect a set, or the reverse, and the stored type would change silently. The owner call also has to stay between the lifecycle-owner tag and `o3_2.c`, because composition needs both owners in place first. A test should check two things. Each save branch should store the value under the same key type as before, and the composed view should find a saved-state registry owner on its view tree.